Resetting a password through password recovery drops leading zeros: a new password typed as "0123" is sent as 123. The new password and its confirmation should reach the server exactly as typed, the same way the electronic signature reset already handles them.

Today getPasswordRecoveryPasswordReset takes newPassword and newPasswordConfirmation as Int at every layer. That covers the use case, the repository abstraction and its implementation, the data source interface, its API-backed implementation and the Retrofit interface, where they go out as form fields new_password and new_password_confirmation. Because the values are Ints, they are sent as decimal text. Leading zeros are lost before anything leaves the app. getElectronicSignatureRecoveryReset already uses String for the same kind of fields, and the comments say each layer must match its API method.

I'm changing the type to String across the whole chain rather than padding or reformatting an Int. The digits as typed are the real data, and no Int can represent "0123". Each interface and its implementation have to move together. The docs that contrast this reset with the electronic signature reset need rewording so they describe the two as matching. Callers that pass these values probably convert text to Int today, and they still need a look. A test should confirm that "0123" reaches the form field unchanged as "0123".